The fragment's method that builds the meeting list adapter is called `getaAateAdapter`. The name is misspelled and suggests a getter, yet the method returns nothing and installs the adapter. It should be renamed to say what it does, so readers and callers aren't misled.

In the fragment, `getaAateAdapter` creates a `Meet_adapter` from `meeting.conference` and sets it on `instant_list`. It is called from the handler in two places. The first is case 1, after the meeting JSON is parsed and the list container is shown. The second is case 4, after a refresh result is parsed and just before `jishi_refresh.onRefreshComplete()`. The name has a stray character and a wrong one, and "get" wrongly implies it returns something. I'm renaming it to `setDateAdapter`, matching the verb-plus-object style, and changing only the name, not the body or the call order.

The method is public, so other classes may call it. I'll need to search the project for `getaAateAdapter` and update any callers so the build still compiles. Behaviour is unchanged, so a test only needs to confirm that both handler paths still attach an adapter to `instant_list` built from the parsed conference list.